After login, LoginRouter opens the main screen by a hard-coded class-name string rather than by the activity class itself. If MainActivity is moved or renamed, this breaks silently at runtime instead of failing at compile time. The login-to-main handoff should reference MainActivity directly, and the tests should check against that class.

Right now openMainScreen builds an empty Intent and calls setClassName with MAIN_ACTIVITY, a string constant on the companion that holds "com.lorrerel.view.main.MainActivity". It then starts that activity and finishes the login activity. The string was probably there to keep LoginRouter from depending on the main package. Now that the main screen is being wired up in earnest, that indirection only hides mistakes. A typo or a moved class would compile fine and fail only when the activity launches. Building the intent with Intent(activity, MainActivity::class.java) lets the compiler check the reference, and the constant can go.

The early return when the weak activity reference is gone stays as it is, as does the finish() after starting. LoginActivityTest compares the started component against LoginRouter.MAIN_ACTIVITY, so it has to switch to MainActivity.class.getName(). That keeps it pinned to the real class, so the test fails if the router ever launches anything else after a successful login. Any other users of MAIN_ACTIVITY still need a look before the constant is dropped.